Several call sites in the compose helper code reach into helpers whose names say nothing about what they do: short, unclear identifiers for padding, glance modifier, remembered-lambda and image helpers. Reading the text-field decoration layout or the image composable means guessing what each call does. I want these call sites to use the descriptively named equivalents in use elsewhere in the codebase. Behaviour must stay exactly the same: identical padding values, default masks, modifier chains and image flags. That way the layout logic can be read and maintained without tracing every helper back to its definition.

Today the file calls several helpers through names that carry no meaning. The fill-height check in the glance section wraps the node modifier with `i83.i`. The text field body is built through `fn.y` with a group key. The decoration layout gets start and end padding from `mz5.k` and `mz5.j`, pads the prefix, suffix and text slots with `mz5.F`, and pads the supporting slot with `mz5.A`. The image composable is invoked through `ln0.a`. Nothing is broken functionally. The problem is readability: the padding arithmetic around `leading`, `prefix` and `suffix` is already subtle, and having its helpers named `mz5.*` makes it harder to confirm that start padding is applied only once.

The sibling change in the switch lambda code shows where these helpers now live. `mz5.F` becomes `FavoritesUtils.padding`, `mz5.C` becomes `FavoritesUtils.paddingSymmetric`, and the `ln0` image helpers sit under `ImageComposables`. The old `mz5` group was therefore split. The directional readers `k` and `j` and the `PaddingValues` overload `A` belong under `Paddings`, and the per-side padding with a default mask goes to `FavoritesUtils.padding`. I follow that same mapping here rather than introducing a new local alias or wrapper. Matching the other call sites keeps one name per helper across the project, and a local wrapper would only add another layer to trace. Likewise `i83` maps to `GlanceModifiers` and `fn` maps to `RememberedLambdas`. I keep the member names `i`, `y`, `k`, `j`, `A` and `a` where the target object still exposes them under those names. Where those member names are unclear I leave them for a separate pass, so this step stays a pure retargeting.

The argument lists must not change at all. The trailing integer on the padding calls is a default mask. It is 10 for the prefix, suffix and text slots, and the other file passes 14 for its single-start-padding call. If the renamed function expected a different parameter order or mask meaning, the slots would silently get wrong padding. So I need to check that `FavoritesUtils.padding` has the same signature as the old `mz5.F` and is not just a similarly named overload. The same goes for `ImageComposables.a`. It receives the packed `imageFlags`, which take bits from `sourceFlags and 0x70`, the constant `0x180`, and `scaleFlags` shifted into bits 19–21. The function must decode them the same way, or scale and alignment will shift.

The other files also need attention. The switch lambda file is already being moved to the same names, and I probably need to sweep the rest of the project for remaining references to `mz5`, `ln0`, `i83` and `fn`. Only then can the old holders be retired, or at least be known to be unused.

As for tests, a clean compile catches most mistakes. What it cannot catch is a mask or argument swap. A layout test for the decorated text field should pin the measured start inset: with a prefix, with no prefix, and with a leading icon, where 4 of the 16 padding remains once iconPadding is subtracted. It should also pin the supporting row's 16/4/16/0 padding and confirm that a child with fill height still causes the parent modifier to be rewritten.